The list adapters, including CourseCwareAdapter, cast items they pull from their collections to types they already have, for example casting the result of getCwares().get(...) to Cware. These casts add noise and warnings. The element access should read cleanly without them, and behaviour should not change.

In CourseCwareAdapter, both getChild and getChildView fetch a child with groups.get(pos).getCwares().get(pos) and then cast it to Cware. Removing that cast only compiles if groups is a typed list of a group type whose getCwares() returns a typed list of Cware. The field declarations and the getter's return type are probably already generic, but that still needs a look before I drop anything. If getCwares() returns a raw List, dropping the cast breaks the build. In that case the right fix is to parameterize the declaration, not to keep casting.

The same cleanup applies to the other adapters. UserAdapter casts users.get(position) to User. TimeHistoryAdapter casts histories.get(...) to TimeHistory in getChildView and getChildrenCount, and the item to TimeHistoryItem in getChildView. Erased generics insert the same checkcast, so runtime behaviour is identical. The null check in getChildrenCount stays as it is. A successful compile with no new warnings is the real check. Existing adapter tests, if any, should still pass unchanged.